The story home screen mixes up two ways of identifying a unit. Units are grouped and matched by a unit id, but saved story progress is keyed by unit number and then story id. Because of this, units can show the wrong completion state, and in demo mode the wrong story may be cleared. Everything on this screen should use the unit number: building the unit list, checking a unit's progress, working out whether a unit is complete, and picking the first unit's first story in demo mode. The stream calls in this code also use unclear one-letter names and should read as the ordinary map and collect operations.

Right now `collectUnitIds` takes the distinct, sorted `story.item.unitId` values of the titled stories, and each value becomes a `StoryUnit`. `isUnitComplete` counts the stories whose `unitId` equals `unit.unitId`, but then looks up progress with `unit.getUnitNumber()`. `hasUnitProgress` uses `getUnitNumber()` on the story item, and its own comment says the progress map is keyed by unit number, not by unitId. The demo-mode filter compares `unitId` against `homeData.units.get(0).unitId`. So story counting and unit matching use one key while the progress map uses another. A lookup can then miss, or land on the wrong unit, whenever the id and the number differ.

I want one key throughout, and that key is the unit number, because it is what the progress map already uses. Changing the progress storage to be keyed by id would reach much further than this class. The dialog presenter probably also reads `item.item.unit` for its row index and title, so using `story.item.unit` here keeps the two screens consistent. The units list then holds sorted unit numbers, and `units.get(0)` in demo mode means the lowest-numbered unit. I still need to check that the `StoryUnit` constructor, given an Integer, sets `number`, and that `getUnitNumber()` agrees with `number`, since completion still calls the getter. While I'm here, I'll write the stream calls as `map` and `collect`, matching the rest of the chain.

A test should build stories from two units whose ids and numbers differ, with progress keyed by number. It should check that each unit's completion follows that progress, that a unit with no progress entry is never complete, that stories with empty titles add no unit, and that in demo mode the cleared story belongs to the lowest-numbered unit.